The Robolectric tests wait only for a piece of text to appear after navigating. Then they check which fragment is on top. That text can show up while the wrong screen is still in front, so the checks can fail or give flaky results. Each navigation step should wait until the expected screen is on top and showing the expected text. Tests should not keep their own copies of the top-fragment lookup.

Right now HomeAndSearchTest defines top(), which finds the fragment in R.id.frame_container. SettingsAndAdsTest and CommunityAndMyRecipesTest each wrap it with a delegate of their own. After a tap, a test calls waitUntil on shown(activity, text) and only then asserts instanceof. Text from the previous screen, or from a fragment that is still mid-transaction, can satisfy the wait before the new fragment is on top. Some waits, like the biryani grid in the ads tests, never check the screen at all. I'll move top() into AppDriver and add waitForScreen(activity, screenClass, text). It polls until screen.isInstance(top(activity)) holds and the text is shown, and it names the wait after the class's simple name.

A plain assert after the wait would still race, so both conditions go inside the same polling predicate. The callers need to drop their local top() and their Fragment imports and statically import AppDriver.top. Where a test still uses waitUntil directly, as in the My recipes case, the instanceof check goes into the same predicate. The navigation tests then pin down the screen class and the text together.